Parts of the SDK entry class read poorly. The module-configuration loop keeps each module's config in a variable named `configI`. The broadcast code calls the intent category `logTag`. The extra-permission check compares the target SDK against a bare `23`. The public `logPayment` entry point and its private handler name their five arguments in revenue terms that don't match what is actually passed through to the modules. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain. The payment method names matter most, because integrators see them.

At startup the class walks the "modules" array in the config. For each name it fetches that module's JSON and stores it in `configI`. It then either initializes the module straight away or, if the module needs a logged-in user, parks the JSON in `pendingModules`. The name `configI` only hints at the loop index. `moduleConfig` says what the value is, and the control flow stays exactly the same. The broadcast helper builds the action string "com.diandian." plus a local called `logTag`, and also passes that local to `addCategory`. The value really serves as a category, so I'll call it `category`. The action string and the category value stay the same.

The payment path is the one that can mislead callers. `logPayment` and the private `onPayment` take three strings and two JSON objects and forward them unchanged, in the same order, to `enabledModules.onPayment`. The current names (revenueType, currencyType, revenue, productDetails, paymentDetails) describe something other than what the modules appear to consume. I'll rename them to productName, productId, orderId, params and error. I'm relying on the module-side `onPayment` naming its arguments that way, and I still need to check that before I commit to the names. Only names change, so positional calls from games still compile and pass the same values to the same slots. Anything that documents or wraps `logPayment` should be updated to match the new names.

In `setExtraPermission` the runtime check already uses `Build.VERSION_CODES.M`, but the targetSdkVersion comparison uses the literal 23. M is API 23, so swapping in the constant keeps the `>=` condition identical and makes both halves read alike. The error log text still says "low 23". I'll leave it, since it remains accurate. The same constant swap fits `PermissionUtil.requestPermission`, where both the SDK_INT check and the target-version check use literal 23. Its `checkPermission` parameter is misnamed `authority` and should become `permission`. In `RuntimeConstantsUtils`, `configEndpoint1` can become `backupEndpoint` and the `bu` parameter can become `useBackup`, all with the same logic.

There is nothing new to test, because behaviour is unchanged. Existing checks should still pin down a few things. A module that needs login ends up in `pendingModules` under its lower-cased name with the same JSON. The broadcast intent keeps the "bitestswitch" category. `logPayment` forwards its five arguments to `enabledModules.onPayment` in the same order.